Web-backed screens built on the shared web view model base can't hold the URL and headers their web view should load. They also can't set their own loading state, run a step each time they are activated, or react when a page fails to load. Each screen works around this on its own, for example the web wrapper keeps its own url. Screens need these basics provided once, in the base.

Right now BaseWebViewModel only exposes pageUrl and initialUrl. isLoading is switched off in onPageFinished, but subclasses have no shared way to set it. WebWrapperViewModel declares its own url property. Nothing in the base handles activation, and a failed page load gets no default handling. I want an open url and an open headers map in the base, both null by default, so subclasses that load the page themselves can keep them there. WebWrapperViewModel then turns its url into an override.

I'm adding a protected setLoading(loading: Boolean) that assigns isLoading. I give it @JvmName("updateLoading") so its JVM name can't clash with a setter generated for isLoading. I override activate() to call super and then an empty open onActivated() hook. That way subclasses get a per-activation callback and can't forget the super call.

onReceivedError goes to an open onLoadFailed, which by default logs a warning with the url, status code, method and message. The hook's parameter is named statusCode, while the incoming one is errorCode. Other subclasses that already override these members probably need a look for conflicts.

A test should check three things. onActivated runs after every activate. onReceivedError reaches onLoadFailed with the same arguments. setLoading sets isLoading.